The folder screens fetch their listings in fixed pages, and the page size is typed in as a literal 20 wherever a listing is requested or the "load more" row is decided. This happens in the choose-destination-folder dialog and the host file browser. Changing the page size means finding every copy, and missing one breaks paging: a page comes back at one size while the load-more check expects another. Every directory-listing screen should use one shared page size, so that requests, load-more detection and cached-list handling always agree and can be tuned in a single place.

In ChooseDestFolderDialog the number 20 does two different jobs. It is the limit passed to loadSubFileList and loadSubFileListDontShowProgressBar: on the first load at the root, on entering a subfolder, on going back, on load-more and on refresh. It is also the yardstick for deciding whether more pages exist. After a reply, load-more is shown only when mTotalDownloaded == 20. For a list restored from Cache, mTotalDownloaded is set to listFolder.getCount() % 20 and load-more is shown when that is zero. HostFragment follows the same pattern, with its own literal 20 in apiSearchFileList, loadSubFileList, createPostFileList and the mTotalDownloadedParent/Child checks.

Both jobs depend on each other. If the request limit and the comparison value ever differ, a full page no longer looks full and load-more disappears early. If the comparison value is smaller than the page size, load-more can also appear when there is nothing left. The modulo check on cached lists is the most fragile, because it silently assumes that every page except the last was exactly that size. So I don't want a per-class field or a parameter threaded through each call. I want a single project-wide value, Constant.DIR_LIMIT, used at every request site and every comparison in both classes, so that one edit changes them all together. I need to check that Constant exists with that field. If not, I'll add it with the value the screens use today, so nothing changes for users now.

The change itself is mechanical, but it has to be complete. Every 20 used as a listing limit or as a page-size check gets replaced, including the refresh path that resets mCurrentOffset to 0 before reloading. The inline comments still describe pages of 20 and the 40/37 example. They stay true only while the constant keeps its current value, so I'll note that. Other screens that list directories probably carry the same literal, and they need a look for stray copies.

A test should pin down that the limit sent with each listing request equals Constant.DIR_LIMIT. That covers the initial load, subfolder navigation, load-more and refresh. It should also check that load-more shows when a reply holds exactly that many items and hides when it holds fewer. For cached lists, it should check that a count that is an exact multiple of the limit shows load-more and any other count hides it. Running these with a non-default limit would catch any leftover hard-coded 20.